The class passed to the application component as its module argument is named AppInfo. It carries no data, though, and only serves as the component's application-level module. The name misleads readers into thinking it holds app metadata. Rename it so its role is clear, with no change in behaviour.

The application's applicationInjector builds AppComponent from an AppInfo instance, a NetworkModule, a StorageModule, a ConfigModule, the application itself and a null creator. AppInfo declares no members. Its only use is as the module that ApplicationContextProvider holds, and the provider only null-checks it before returning the application context. Every other module argument is named "...Module", and AppComponent's own parameter is already called appModule. So AppInfo is the odd one out, and the name suggests a data holder that does not exist. Renaming the class to AppModule matches both the parameter and its siblings. I prefer this over adding real app-info members, because nothing needs them.

The rename touches more than this file. The import and constructor call here change. So do the AppComponent constructor signature, ApplicationContextProvider's field, constructor and local variable, and probably any other provider or factory that takes the module, so I need to search for every remaining AppInfo reference. While I'm in buildMainInjector, renaming the map local from builder to injectorFactories also reads better. Behaviour stays identical. The check is simply that the project compiles and that dependency injection still supplies the application context.